On the user info screen, changing the birthday can get stuck. If one change never reaches the server, for example because the request fails, the next birthday change the player makes is held back and does not go through. A failed attempt should not block later ones. The player should be able to simply pick the date again, see it shown, and find it saved after logging in again.

The existing test for UserInfo only covers the happy path. It clicks rl_birth, sets the DatePickerDialog to 1995, confirms, and checks that txt_birth shows 1995年05月06日, both right away and after bob01 logs in again. Nothing covers a modify request that fails. I suspect the screen keeps some in-flight or pending state when it sends the birthday change and clears it only when the server answers successfully. If so, an unreachable server leaves that state set, and the next pick is ignored or merged into the stale one. I still need to look at how UserInfo handles the failure callback before deciding where to reset it. The fix belongs there, so that every outcome clears it, and not in a retry or a longer timeout.

To pin this down, the test points Constants.DEBUG_URL_HTTP at an unreachable path, picks 1990, restores the address, then picks 1995. The existing assertions must still hold: the screen shows 1995年05月06日, and the value survives the relogin. That proves the second change went through rather than the first. The date-picking steps repeat, so I am pulling them into a small helper that takes the year.